The attribute-marshalling methods in MovilizerMetaMoveletReply and its sibling Movilizer classes name their local MarshallingContext variables in ways that say nothing about their role: "stub" and "sgrp" in some classes, "mshmm" in others. Anyone reading or changing these methods has to work out that one variable holds the context returned by each attribute write and the other holds the starting context. The variables should get clear, consistent names across all of these classes, so the chained writes read plainly. The marshalled output must stay exactly the same.

JiBX_binding_marshalAttr_1_0 in MovilizerMetaMoveletReply pushes the object onto mctx and copies mctx into a local called sgrp. It then chains attribute calls through a second local called stub. Each call to attribute returns a MarshallingContext, and the next write uses that returned value. The optional moveletKeyExtension and timedif attributes are written only when non-null. The final timedif write discards its result because nothing follows it. Neither name says what the variable is. One is the context where writing starts, and the other is the context after the latest write. The same pattern shows up under "mshmm" in MovilizerMoveletReset, MovilizerMoveletDelete, MovilizerMoveletAssignment and MovilizerMoveletError, and under stub/sgrp in MovilizerMetaAnswer and MovilizerMetaMovelet.

I'm renaming sgrp to start and stub to current, and using current everywhere the running context appears. The sgrp variable could be dropped and mctx used directly. I'm keeping it as start so the shape of the code doesn't change and the rename stays purely mechanical. I'm leaving the existing comments alone: the ones about required attributes being written in read order, the "true"/"false" boolean, and timedif being written only when non-null. They still describe the behaviour accurately.

This is a rename only. Attribute order, the null checks on moveletKeyExtension and timedif, and the push/pop pairing all stay as they are. The last write still ignores its return value. The other sibling classes get the same renaming in the same pass so the naming is consistent, and I should check that no other marshal method in the package still uses the old names. A test should marshal a MovilizerMetaMoveletReply with and without moveletKeyExtension and timedif. It should assert that the attributes appear in the same order with the same values as before, for example a timedif of -150 written as "-150" and failed written as "true" or "false".